The "all results" search fragment no longer builds against the rest of the app. The project now uses AndroidX and the current adapter, banner, presenter, data-binding and utility packages, but this fragment still imports the old support-library classes and calls adapter and banner methods through short, unclear names like `c`, `d` and `a`. It should compile against the same libraries the other screens use. Every behaviour must stay as it is: the price lists, sell and buy previews, recommended info, ad banners and their clicks. It also needs to be readable enough to maintain.

Today the fragment depends on the support library's `GridLayoutManager`, on an item-click listener type named `n_2`, and on helpers in packages the project is moving away from: `ListUtils`, `ResourceUtils`, `WebNavigator` and a `DividerItemDecoration` in `widget`. Its adapters are filled by calling `d()` and then `c(list)`. The banners are checked with `c()` and stopped with `a()`, and the hint view is built from a class called `b_2`. The code works, but those names say nothing about what they do. The neighbouring screens (the map activity, the seller home and the home fragment) are already being switched to AndroidX imports and to the libraries' descriptive method names, so this file has to follow or the build breaks.

The approach is mechanical and one to one. `d()` becomes `clear()`, `c(list)` becomes `setData(list)`, and the `a(n_2)` click setup becomes `setOnRVItemClickListener` with a `BGAOnRVItemClickListener` cast. On the banner, `c()` becomes `isPlaying()`, `a()` becomes `pause()`, and the hint class becomes `IconHintView`, imported at the top instead of written out in full. `selectedIndex.a(0)` becomes `selectedIndex.set(0)`, which probably means an observable field. The other imports change the same way: `BasePresenter` moves to `app.net`, the binding class to `app.databinding`, `ListUtils.isEmpty` becomes `CommonUtils.isEmpty`, `ResourceUtils` comes from `app.util2`, links open through `UrlRouter.openLink`, and the info list gets `SpaceItemDecoration`.

I could keep thin wrappers with the old short names so the call sites stay as they are. But the sibling files call the real API names directly, and wrappers would only keep the unreadable names alive. So I change the call sites.

The order and logic must not move. Each adapter is still cleared before it is refilled. The sell and buy previews still cut the list to `presenter.previewLimit` with `subList` when it is longer. A banner with a single URL still drops its hint and pauses only if it is playing; with more URLs it gets the icon hint sized from `R.dimen.x22`. The ad click handlers still read the href at the same index from the list the URLs came from. The detail link is still built from `presenter.varietyId` when it is clicked. In the scroll-to-top path, the flag is still reset before the reload, and when the fragment is initialized the selected index is still set to zero before the reload. One thing needs a check: `SpaceItemDecoration` may space the info-recommend rows differently from the old divider. The decoration is still added only once, when the adapter is first created, so decorations do not pile up.

Beyond this file, `CategoryAdapter`, `PriceAdapter`, `SellListAdapter`, `BuyAdapter` and `InfoListAdapter` must expose `setData`, `clear` and `setOnRVItemClickListener`. That probably comes from the shared adapter base, but I should confirm it. `UrlRouter.openLink` needs to take the same three arguments `WebNavigator.open` took, and `CommonUtils.isEmpty` must treat null the way `ListUtils.isEmpty` did. The null checks in front of these calls stay in place either way.

For verification, the first bar is a clean compile. Then a test should check that a result with more than `previewLimit` sell or buy items shows only `previewLimit` rows, and that a single ad URL leaves the banner paused with no hint while two or more show the icon hint. It should check that tapping banner position n opens the href of item n. It should also check that an empty or null info-recommend response leaves that list blank. Tapping a chip should still start `SearchPayDataActivity` with the keyword extra.